On the Nearby tab, if a user taps the location-permission prompt and allows only approximate location (not precise), the people list should still refresh and sort by distance from the new location fix. Today that case is not exercised by the tests, so it could break without anyone noticing. It matters because many users grant only coarse location.

NearbyTabTest already drives the permission flow from the list row's location_permission_open button and then waits for the list to reorder, for example waiting until "Bo" is first. That path probably grants every requested permission, so it says nothing about a user who allows only approximate location. I want a test where the app grants only ACCESS_COARSE_LOCATION. It should build the results array by asking main.checkSelfPermission for each permission in the last request, so fine location comes back denied. The test then passes those results to onRequestPermissionsResult and expects the list to re-sort by the new fix.

The test stores a "bralefen.location" preference before the tap, so the change in order has to come from the fresh fix and not from stale state. If the handler only acts when every permission is granted, or only when fine location is granted, "Bo" never moves to the top and waitFor fails. The production handler still needs a look to confirm it accepts coarse location alone. This change is test-only, with just the Manifest import added.